Several classes still carry explicit casts on values whose generic type already says what they are, such as the first service bean taken from the bean list in the service arguments panel. These casts are noise that hides the real types and clutters the code. They should go, with behaviour left unchanged.

In ServiceArgumentsFragmentPanel the code reads the first bean with getBeanList().get(0) and casts it to ServiceBean. The check command of that bean defines the argument fields for every selected service. Since the list is probably declared with ServiceBean as its element type, the cast does nothing, and I can drop it. Later, in the failure path, the first collector result is cast to IExecResult before getKey() is called. I should confirm that getResults() is typed so that getKey() resolves without that cast. The outer cast to ServiceBean stays, because getKey() probably returns a wider type. The same cleanup applies in the sibling classes that cast list or map values, for example getUse().get(0) to IRootObject and map values to String or AtomicLong.

Removing these casts changes no runtime behaviour as long as the generic types really match. It also keeps the existing edge cases. An empty bean list still throws IndexOutOfBoundsException at get(0), and that comment stays accurate. Compilation is the main check here. Existing tests for the failure message "Fails to change service '...'" should still pass unchanged.